The EMI calculator and the Blog screen each misbehave in a way the job tests do not catch. In the EMI calculator, moving the amount or time bar leaves the shown interest amount stale until the rate bar is released again, so users read a figure that does not match their settings. On the Blog screen, going from News to other tabs and back loses News' list state, so scrolling to the end no longer pages through all posts. Both should behave as users expect, and the enquiry job tests should prove it.

Today EMICalculator calls loadData only in the rate bar's onStopTrackingTouch. The amount and time listeners just store principal and time through setP and setT, so the figure in interestAmt changes only when the rate bar is released. The fix there is small: call loadData from the other two listeners as well. The EMI test then needs to pin this down. After the existing check of 6050000 for 5,000,000 at 10% over 2 periods, I slide only the amount bar to 6 and expect 7260000, then only the month bar to 3 and expect 7986000. Neither step touches the rate bar, so the figures only match if those releases recompute. Reading the number is now done three times, so I pull the parse of interestAmt into a small amount helper.

On the Blog screen the ViewPager is set up with five fragments but no offscreen page limit. Going to a distant tab probably destroys the News fragment's view, so on return its list and its page counter start over and paging past the first page breaks. Setting the limit to 5 in BlogActivity keeps every tab's view alive. That is simpler than saving and restoring each fragment's list state. The existing news test scrolls the original list without leaving the tab, so it cannot show the problem.

For the test, I select tab 4 and then tab 0, and after each one I let the slide finish before checking anything. That means idling the main looper for a second, calling computeScroll twice so the pager reaches the tab and then drops pages it no longer keeps, idling briefly, and settling. Only then do I fetch the News list again with listOf(blog, 0), rather than reusing the old reference, which could point to a view that was thrown away. I lay it out, scroll to the end, and wait until the adapter holds every post. This needs java.time.Duration for the idle calls.